The cache interceptor and its fetch callback are hard to read and review. Locals and fields carry names like `jCurrentTimeMillis`, `orCreateFile`, `orCreateFile2`, `file2`, and the single letters `a`, `b`, `c` and `d` on the fetch callback. Anyone reading the code has to look up a doc comment to learn what each one holds. A comment in the response handler also wrongly says its MIME prefix checks ignore case. The wanted outcome is names that say what each value is, and comments that match the code. Runtime behaviour must not change.

On a request, `shouldInterceptRequest` records a start time only for the debug log's delta. It looks up the cache directory and opens its "data" entry as the body stream. It reads the stored headers from the "meta.json" entry and parses a content type from them. On a hit it returns a response built from these. Otherwise it builds an OkHttp call, fills a `FetchCallback`, enqueues the call, and returns null. The callback's four public fields are `a`, `b`, `c` and `d`. Its doc comment has to spell out that `a` takes failures, `b` is the requesting context, `c` is the handler and `d` is the request. Within one method the two entries come back as `orCreateFile` and `orCreateFile2`, and nothing in those names tells data from metadata.

I am renaming, not restructuring. The start time becomes `startMillis`, and the two entries become `dataFile` and `metaFile`. In the callback, the fields become `errorHandler`, `contextRef`, `handler` and `request`, and its doc comment shrinks because the names now carry the meaning. In `WebCache.getOrCreateFile` the returned file becomes `entry`, and the comment that calls it "file2" goes with it. I am keeping the callback's fields public and assigned one by one, as they are today. Moving them into a constructor would be a reasonable next step, but it changes how the callback is built. That belongs in its own change. This one should be a pure rename.

The callback's fields are public, so I need to search the project for anything else that sets or reads `a`, `b`, `c` or `d` on it. The assignments in `shouldInterceptRequest` are probably the only ones, but I will confirm. The new field named `request` does not clash with the parameters of `onFailure` or `onResponse`. In `ResponseHandler`, every `startsWith` call passes `false` for ignoring case, so all the checks are case-sensitive. The comment that says the prefix checks ignore case is wrong, and I will correct it to say that every check matches case exactly.

Since behaviour must not change, tests should pin down the current paths. A cache hit with a data entry and a content type in meta.json returns a response with that MIME type and encoding. A miss returns null and enqueues exactly one call. A non-2xx response, or one whose context has been cleared, is closed without calling the handler. An I/O failure reaches the error handler. `getOrCreateFile` creates both the directory and the entry when they are missing.